Extracting an archive fails when it contains a file whose folder has no entry of its own: the output file cannot be created. Any error partway through also leaves the input and output files open. Unzipping should create the folders it needs and always release its file handles.

Today `unzip()` opens a `FileInputStream` on `mZipFile`, wraps it in a `ZipInputStream`, and handles each entry. Directory entries go to `checkDirs`. File entries open a `FileOutputStream` at `mPath + "/" + ze.getName()` directly. Many archives list nested files without a separate directory entry before them, so the parent folder does not exist yet. The open throws, the catch logs it, and the method returns false. Both streams are locals inside the try, so nothing closes them on that path or on any other exception.

I'll create the parent folder of each output file just before opening it. Because the path always contains a "/", `getParentFile()` has a parent to return. I'll also move `fin` and `fout` out of the try and close them in a finally, ignoring errors on close. This follows the finally-based cleanup being added elsewhere in the project, rather than wrapping each read in its own handler. The normal path probably already closes `fout` after each entry, and closing it a second time is harmless. A test should extract a zip with a nested file and no directory entry, and should check that a failure partway through leaves no handles open.